The widget configuration screen's save step has no Robolectric test. That step stores the chosen markets, redraws the widget, schedules the refresh and closes the screen. Saving also needs a working WorkManager, and today only the refresh-worker test knows how to set one up. Both the success path and the failure path should be covered.

Right now WidgetRefreshWorkerTest builds its own WorkManager in setUp. It clears WorkManagerImpl's sDefaultInstance and delegate, then initializes with two single-thread executors it keeps as fields, because Room refuses the main thread. Without the reset, WorkManager would keep its first instance. A test of ConfigSaveTask needs the same thing, since saving schedules and starts the refresh. Copying that block into a second test class would be worse than moving it next to WidgetHost.place, which both tests already use.

So I'm adding a static initWorkManager(Context) to WidgetHost that creates its executors inline. The worker test's teardown currently shuts its executors down so a stale WorkManager can't run the next test's work. Once the executors are no longer fields, that shutdown goes away. I'm accepting that trade, and a fresh instance per test should still isolate the work.

For the new test, ConfigSaveTask has to take a plain Activity instead of WidgetConfigurationActivity, so a Robolectric Activity can drive it. The test should pin down two things. On success, the stored symbols match the choice, the result is RESULT_OK with the widget id, and the activity is finishing. For an unplaced id, failed is true, saving is false, and the activity stays open.